The image text extractor test class carries a test that forks a separate JVM with a Latin-1 default charset and re-runs the German-language test through a main method. This forked-JVM check should no longer live in this test class; the class should keep only its ordinary in-process tests.

Right now addsTheTextOfTheImagesUnderALatin1DefaultCharset starts a process through FullTextFixtures.latin1Jvm(getClass()), drains its output as UTF-8 and asserts an exit code of 0. The child runs this class's static main, which calls addsTheTextOfTheImagesInTheLanguageOfTheNlm and then System.exit(0). A production test class that doubles as a program entry point is awkward, and the check costs a full JVM start plus a tesseract run. It also only shows the child exited cleanly, not what went wrong when it fails. I am dropping the test and main outright rather than reworking them, since nothing else in the class needs either.

With both gone, IOUtils has no other use here, so its import goes too. FileUtils and the rest stay as they are. FullTextFixtures.latin1Jvm may lose its last caller through this; that needs a look, and any other class that relies on it keeps working. The remaining tests, including the German one, stay unchanged. The UTF-8 handling of tesseract output under another default charset is then no longer pinned down by this class, so it is probably worth checking whether another test still covers it.